TbListen's setters for menuName and userId do their null checks through the unclear helper db.k_2. That hides what the checks do and ties the entity to an opaque dependency. The setters should use the standard Kotlin runtime null-check calls, as the rest of the codebase is moving to, with no change in behavior.

Today setMenuName and setUserId each call k_2.e(value, "<set-?>") before assigning the field. Judging from the sibling classes, where k_2.e guards non-null parameters and k_2.c and k_2.d guard values and expressions, k_2.e is probably the parameter null check. The same code also leans on other unclear wrappers such as cb.l_2 and ra.t_2, and those are being swapped for Function1 and Unit elsewhere. I'll make TbListen match by importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "<set-?>" label. I'm not adding my own null checks, because the rest of the codebase is standardizing on Intrinsics.

The only import I drop is db.k_2. The ORMLite annotations and everything else in the entity stay as they are. Kotlin's stdlib has to be on the classpath, which the other files already assume.

A test should pin down two things. Passing null to either setter still throws, and its message names "<set-?>". A non-null value should still be stored.